Code outside the store product's package cannot read a product's icon or set the icon and hidden flag when building a product. Screens and adapters elsewhere need this to show product icons and to hide products, so those values should be reachable from outside the package.

Today `StoreProduct.icon` is a package-private final field, while its neighbours `managed`, `saleOptions` and `url` are public. In the builder, `hidden` and `icon` are package-private, while `saleOptions` and `url` are public. Callers in other packages therefore cannot get at the icon or mark a product hidden, even though they can already reach the other public values. I could add getters and setter methods, but this class and its builder already expose plain public fields. Nearby classes are being opened the same way, for example `price` on the offer builder. So I will follow that convention and make `icon` public on both the product and the builder, and make the builder's `hidden` public. The builder's `description`, `previews`, `countryCodes` and other package-private fields stay package-private.

The builder's icon defaults to null, so consumers have to handle a missing or empty icon, much as the adapter already checks for an empty icon URL before loading a badge. The product field stays final, so only the builder can change the value. I still need to confirm that the build step carries both `icon` and `hidden` into the product. A test should set icon and hidden on a builder from another package, then assert that the built product exposes the same icon and the hidden state. It should also cover a product built without an icon.